Several fragments keep single-use local variables that exist only to be passed along once: a File to delete, an Activity to reset the window mode, an event to post, a Date to read. The cleanup should inline these so the code reads more directly, with behaviour unchanged.

In CyMsgCenterTabCommentFragment, onDestroy stores getActivity() in a local only to call getWindow().setSoftInputMode with SOFT_INPUT_ADJUST_NOTHING once. deleteCacheFile builds a File from the external cache dir plus "/luban_disk_cache/" and the filename, then deletes it through a local used nowhere else. Each local is read exactly once, so inlining is a pure readability change. The null check on getExternalCacheDir stays as it is, and so does the comment explaining the window-mode reset.

Inlining getActivity() keeps its existing behaviour, including whatever happens if it returns null at that point. Adding a null guard would be a behaviour change, so it stays out of this pass. The return value of delete() was ignored before and stays ignored. The same pattern appears in sibling fragments (event posting, Date reads, another cache delete), so I apply the same cleanup there. No new tests apply. Existing behaviour should be unchanged, and compiling is the main check.